On a device whose H.265 decoder exists but rejects the test clip's format at configure time, the startup H.265 check never finishes. The decoder-check object prints the failure and returns without ever reporting back. The app therefore never settles on an encode type, and the codec instance is left unreleased. A failed create or configure should count as "H.265 not supported", so the app falls back to H.264 and records the 720P decode failure. The asset reader should also stop leaking its input stream.

Today the DecodeH265 constructor creates and configures the codec inside a try. In the catch it logs "创建解码失败", sets supportH265 to false and returns. The finally only runs decodePlay when configuration succeeded. The doc comment states the result plainly: a configure failure skips decoding and never calls the callback. Whatever waits on DecodeH265Callback, presumably the CheckH265 flow that picks the encode type and fills checkDecoderResultBean, is left hanging. If createDecoderByType succeeded and configure then threw, the MediaCodec is also never released.

The fix belongs in the catch, before the return. I will release mediaCodec when it is non-null and clear the field. Then I will call decodeH265Callback.onDecode(supportH265), which is false at that point, and null the callback so nothing can report a second time. I keep the existing finally logic rather than moving the reporting into it, because the finally is built around the success path. Reporting in the catch keeps the two outcomes separate. I also update the constructor's doc comment to match. Separately, getBytes opens an asset stream and never closes it, and its comment says so. Wrapping it in try-with-resources fixes that at little cost.

The test should register a fake HEVC decoder whose onConfigured throws, then run CheckH265.runDecodeCheck(). It should assert that the auto encode type lands on 2, which is probably H.264, and that the result bean mentions the 720P decode failure. The startup check has already read the codec list, so the list needs resetting first.